In the landmark list, fence addresses resolved by reverse geocoding sometimes appear on the wrong row once the user scrolls. A slow lookup finishes after its row has been recycled for a different landmark and overwrites that row's address. Each row should only ever show its own landmark's address. Geocoder instances should also be released reliably, not only after a successful lookup.

Right now setAddress shows the cached address if the bean already has one. Otherwise it creates a GeoCoder, attaches a listener, and fires a reverse geocode when latitude and longitude are present. When the result comes back, the listener writes the address straight into tv_fence_address through the captured BaseViewHolder. Holders are recycled, though, so by the time the callback runs the same view may be bound to another landmark, and the stale address lands on the wrong row. Cleanup is leaky too. geoCoder.destroy() runs only inside the success branch, so a failed or empty result never releases it. When coordinates are missing, the GeoCoder is built and never used or destroyed.

My fix is to tag the TextView with the bean at the start of setAddress. In the callback I update the text only if the view's tag is still that same bean, compared by reference. The result is still cached on the bean either way, so a later bind shows it right away. I prefer this over trying to cancel in-flight lookups because it is cheap and stays local. I'll call destroy() unconditionally at the end of onGetReverseGeoCodeResult, and also in the branch that skips the lookup. A test should bind a holder, rebind it to a second bean before the first result arrives, and check that the first address doesn't replace the second row's text but is still stored on the first bean.